The directions request for trips to the driver's own destination is sent to a fixed Google address. It cannot be pointed at the app's own server, which answers these map requests. The route lookup should follow the configured server, the same way geocoding should.

Right now DirectionManagerMultiPath builds its request URL from a hard-coded Google Maps directions endpoint. It sends origin, destination and alternatives=true, so it can get more than one route. That hard-coding is the whole problem. The URLs in Constants derive from SERVER_URL, such as PROF_PIC_URL and PAYMENT_URL. This call ignores that, so it can't be redirected to the server's replacement for these map services, and tests can't answer it through the test backend. GetAddress has the same issue with the geocode endpoint.

I'll add one base constant to Constants, built from SERVER_URL plus "maps/api/". Each caller then appends its own path, "directions/json" here and "geocode/json" in GetAddress. I'm not putting a full URL per endpoint in each class because keeping the base in one place means a single edit changes the host. The request parameters and the GET call stay as they are. Only where the request goes changes.

A test should plan a trip and check that the route request reaches the server under maps/api/directions/json and that the returned routes are used.